Each test is supposed to start the app as a fresh process, but some state now leaks from one test to the next. A test that changes the server's gray settings, for example to turn on WeChat Pay, leaves that change on the shared stub server. The app also keeps the gray config it already loaded. The double-click guard now keeps one clock per interval instead of one timestamp, and the harness does not reset it. Every test should again start with the data file's server settings, no cached gray config and no click history, so that tests do not depend on the order they run in.

Today newProcess resets the signed-in user, the chosen voice and the shared storage. It resets the double-click guard by setting Utils.sLastClickTime by reflection to Long.MIN_VALUE / 2, which is long before Robolectric's SystemClock, since that clock restarts near 0 in each test. Utils now keeps a map, sClickTimes, with one clock per interval, so the old field lookup no longer finds anything. In its place I clear the map. A missing entry already means "not a repeat", because isFastDoubleClick checks for a null previous time, so an empty map is the true new-process state and needs no fake timestamp.

Gray config is the other gap. The new WeChat Pay test puts "showWechatPay" into the stub server's gray changes and waits until GrayControlManager.instance() reports it. Both the server change and the manager's singleton would stay for the next test, and vipPlansCouponAndEveryPayWayStayUnpaid expects the data file's config. So newProcess clears the server's grayChanges first, before anything in the app can fetch, and nulls GrayControlManager.mInstance by reflection, the same way it already resets UserBizInfo.mSelf. I reset the singleton rather than reload it in place, because a fresh process would build it again, and so does the next instance() call. I put the gray reset inside the existing reflective try block with the other field resets. How that block handles a missing field still needs a look, since a renamed field there could fail quietly.

The test to lock this down runs the WeChat Pay case, which changes the gray config, and a plain VIP case in the same class. The plain case should show the default pay options and behave the same whichever runs first. Tests that hit the click guard several times should also not see a repeat carried over from an earlier test.